The factory for ComponentHolder asks the scope for several dependencies: the component source, settings, client and tracker. None of these is declared in Koin, so building the holder probably fails at resolution time. The factory should resolve only what the holder actually needs, the token storage, so the holder can be created reliably.

Right now the factory's invoke does a checked get of ComponentSource through ScopeHelpers. It then does plain scope.get calls for ComponentSettings, TokenStorage, ComponentClient and ComponentTracker, and passes all five to the ComponentHolder constructor. Only TokenStorage has a definition in the Koin graph. Each of the other lookups therefore has nothing to resolve against, and the factory cannot produce a holder. I could declare bindings for the four missing types. But the holder only relies on the token storage, so inventing definitions would add wiring nobody uses. That matches how CallService is being changed to take none of the scope's parts.

So I keep the TokenStorage lookup and pass null for source, settings, client and tracker. The local variables for those four become plain Object, since there is nothing left to cast. I add a comment explaining why those four are null. I still need to check that the ComponentHolder constructor accepts nulls in those positions and never dereferences them. A test should resolve ComponentHolder from a module that declares only TokenStorage and confirm it builds with that storage.